The questions screen does not compile, so the app cannot be built. Its view fields and click handlers carry ButterKnife annotations with no view ids. The floating "ask question" button's rotate animation calls a helper type and methods with unclear one-letter names (a0, w.c, e, f, d…) that the build cannot resolve. The screen should bind its views and clicks to the right layout ids again. The FAB should still spin forward to 135° and back to 0° with a short overshoot. Several other activities have the same problem and need the same repair.

Right now QuestionActivity declares every bound field with a bare @BindView, and askQuestionClick, filterDelete and setMyQuestions have a bare @OnClick. ButterKnife needs the view id as the annotation value, so the binder has nothing to look up and the class does not build. rotateFabForward and rotateFabBackward have their own problem. They get an object of type a0 from w.c(askQuestion) and then call e, f, d, o, g, h and m on it. Those names are unclear, and the imports e.h.p.a0 and e.h.p.w do not resolve to anything I can build against.

For the bindings, I take each id from the field's name and its layout. rcvFrequentQuestion gets rcv_list_frequent_question, askQuestion gets btn_ask_question, hsv_filter gets hsv_filter, the toolbar gets toolbar, and so on. The click handlers go to btn_ask_question, filter_delete and my_questions. Each R.id still has to be checked against the layout this activity inflates. A wrong id would compile fine and then fail at bind time.

Several declarations put more than one field under one annotation, for example txtQuestions with numberBadge, myQuestions, txtNoQuestion and filter_delete. In Java an annotation on such a declaration applies to every variable in it. So all of those fields would bind to the first id. I am only restoring the ids here. Whether the trailing fields are meant to point at the same view, or get reassigned elsewhere, still needs a look.

For the animation, the arguments make the intent clear. There are two calls taking 1f, one taking 0f or 135f, a no-argument call, one taking 30, one taking an OvershootInterpolator, and a final no-argument call. That reads as ViewCompat.animate(view) returning a ViewPropertyAnimatorCompat. The calls are then scaleX(1f), scaleY(1f), rotation(…), withLayer(), setDuration(30), setInterpolator(…) and start(). I prefer the compat animator over rewriting with ObjectAnimator or view.animate(). It keeps the call order and behaviour exactly as written, and both methods stay one-to-one with what is there now. Both must keep the 30 ms duration and OvershootInterpolator(10f), differing only in the target rotation.

The same breakage shows up in other screens: ShowCulturalCompetitionDetail, EducationDetailActivity, ShowMapSignsAllList and NewProfileActivity. They also have id-less @BindView/@OnClick, and some have AlertDialog.Builder calls with one-letter names. There I read the arguments the same way: a message string, then a deny button and a download button with listeners. That maps to setMessage, setNegativeButton and setPositiveButton. Those files get the same treatment so the whole module builds, not just this class.

To verify, the first check is that the project compiles and the ButterKnife binding for QuestionActivity is generated. On a device, opening the screen must not crash at bind time. Tapping the FAB should run askQuestionClick, and the FAB should rotate to 135° and back when rotateFabForward and rotateFabBackward fire. Tapping filter_delete should clear linear_filter when refs is set. Tapping my_questions should show loading and switch questiontype to 2. An instrumented test opening the activity would catch any wrong or missing id.